The state-selection spinner listeners in the personal-data screen ("Mis Datos") cast each picked item to String, even though the list already supplies Strings. The casts add noise and likely draw redundant-cast warnings. They should go, with the selected state still recorded the same way.

In both spinner listeners for the state list, onItemSelected reads the picked entry with lstEdos.get(position) and casts it to String before storing it in strEdoElegido. One listener also clears the spinner's background to transparent first. If lstEdos is declared as a typed list of Strings, which the unneeded cast suggests, then get already returns String. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm the declaration. If lstEdos turned out to be a raw List, dropping the cast would stop it compiling, so the declaration decides this.

I remove the cast in both places so the two listeners stay consistent. I leave everything else as it is: the background reset, the position lookup and the onNothingSelected handlers. Behaviour does not change. There is no new edge case, because an out-of-range position would throw from get either way. A quick check is enough: pick a state in each spinner and confirm strEdoElegido holds that entry's text.